On the alerts screen, the "resent successfully" snackbar appears even when the server has refused the action. This happens when a refused resend or dismissal comes back with an empty message list or with a first message that passes `isAlphanumeric`. Users are then told their resend worked when it did not. The success snackbar should appear only after a resend that actually succeeded. A refused resend or dismissal should never look like a success. The screen also has to keep building against the current observer and browser-helper APIs.

The `showStatus` observer in `AlertsFragment` treats a `Report` as a refusal, but it only returns early in one case. That case is a report whose first message fails `isAlphanumeric`: the card is hidden, the raw message is shown, and the observer returns. Everything else falls through to the resend-success snackbar. That includes a non-null report with null or empty `messages` and one whose first message is alphanumeric. The comment there even says "including null", so only a null emission truly means a resend succeeded. Every non-null report is a refusal of either a resend or a dismissal, and none of them should reach the success path.

The fix is to split on `obj != null` first. For a non-null report I keep the existing behaviour for a non-alphanumeric first message (hide the card, show that message), and then return in every case. A refusal with an empty list or an alphanumeric first message now shows nothing rather than a false success. I'm deliberately not inventing a new generic error message for those cases. Whether they deserve their own feedback is a separate question. Only null reaches the success snackbar. I'll update the comment to say so.

Alongside this, the observers need nullable type arguments, `Observer<Any?>` and `Observer<Report?>`, so that `onChanged(obj: Any?)` and `onChanged(obj: Report?)` still match the interface. `openBrowserWithUrl` is called as an extension on `activity!!` rather than taking the activity as an argument. I still need to check that the helper is now declared that way. A test should post a null report and expect the success snackbar. It should also post a report with empty messages and one with an alphanumeric first message, and expect neither a success snackbar nor a hidden card. Finally, a report with a non-alphanumeric first message should hide the card and show that text.